Several Robolectric test classes each carry their own private copies of the same two helpers: one launches an activity from an intent and idles the main looper, the other polls the looper against real time until a condition holds. Share them from one place so the copies cannot drift apart.

Right now CameraSettingsMoreTest, RemoteControlTest and CameraSettingsJobsTest each define a private static start(Intent). It resolves the component class name and builds it with Robolectric.buildActivity(...).setup(), then idles the main looper. Each also defines until(seconds, BooleanSupplier), which sleeps 50 ms and advances the looper by 50 ms, for up to seconds × 20 rounds. The copies are identical, and other tests probably need the same behaviour. AppStart already holds shared static helpers such as next(Activity), so I'll put package-private static show and until there. The tests in package vstc.CSAIR can import them statically. I'm naming the launcher show rather than start to avoid clashing with any other start in the file, which still needs a look.

Both bodies stay exactly as they are, and until keeps its final re-check of the condition after the last round. In the test classes I drop the private copies, replace calls to start with show, add the static imports, and remove the Duration and BooleanSupplier imports wherever nothing else uses them. CameraSettingsMoreTest still uses BooleanSupplier, so its import stays. The existing tests passing unchanged is the check that nothing shifted.